In StrokeQuad.computeCorners, the local copies of the segment endpoints are called startPoint2 and endPoint2. The names don't say what those copies hold. After the conditional swap they are the endpoints ordered by b value, and they are used only to choose the offset signs. That is easy to misread as a second start/end pair. The locals should be named for their role, with behaviour unchanged.

computeCorners copies startPoint and endPoint into startPoint2 and endPoint2. When the two b values differ and startPoint.b is greater than endPoint.b, it swaps them, so the first copy holds the point with the smaller b and the second holds the larger. The only later use is the comparison endPoint2.a > startPoint2.a, which picks which side the perpendicular offset goes. The corners themselves are still built from the unswapped startPoint and endPoint, as the existing comment says. With names like startPoint2, a reader can easily assume the corners come from the swapped pair, or mix the two up. Naming them lowerPoint and upperPoint states the invariant the sign choice depends on.

This is a pure rename, so the equal-b branch, the dx1/dy1 math and the corner assignments keep their current form. Because the variables are method-local, nothing outside the method needs to change. The renames in the related files are the same kind of cleanup. Any existing corner tests should pass unchanged. One worth pinning down is a segment given in both directions: its corners should be computed consistently.